The JNI transfer path logs its command, params and result through one hex helper on StringUtil, while other classes use another, so hex output is formatted inconsistently. Every call site should use a single hex-formatting helper, so log text matches everywhere.

Right now translateJNI logs cmd, params and the timeout, calls translate, and then logs buffer.data, formatting the byte arrays with StringUtil.bytesToHexString. CardSearchHelper, PublicKeySpec and RSAPrivateCrtKeySpec use the same helper. The new utilities (BytesUtil, TlvUtil, FrameCodec) are built on StringUtil.byte2HexStr, and TlvUtil describes its output as upper-case hex. I want one conversion everywhere, so I am moving these call sites to byte2HexStr rather than keeping two helpers that may drift apart. I will check afterwards whether anything still calls bytesToHexString before deciding whether to drop it.

This stays a pure logging change. The returned buffer.data and the order of the log calls stay the same, and so does the point at which a SDKException from translate escapes: after the input logs, before the result log. I still need to check how byte2HexStr handles a null or empty array, since params may be null here, and whether its letter case matches the old output. A small test should log known bytes, null and empty input, and confirm that the return value is unchanged.